The numerical list execute action does not build any more. It reaches the shared results menu modifier through a class and a method that the menu code no longer offers. It should update the Evaluate menu for each feature through the current entry point, so evaluating numerical lists works again.

Today the loop in NumericalListExecuteAction calls ResultsMenuModifier.getMenuModifier().updateActions(...) for each feature, and it does so before it fetches the NumericalTableAction for "num_" + table. The context menu code now keeps the shared modifier in NumericalOperationUi. The context menu and the toolbar both set up their modifiers with initialize(desktop, feature), not attach. So the old call points at an API that is gone. I switch the import to NumericalOperationUi and call getMenuModifier().initialize(getDesktop(), (NumericalFeature) numFeat), in the same place, so the menu actions still track the current feature.

I keep the per-feature reattach rather than making a fresh modifier the way the toolbar does. The action manager still holds the menu's table actions, so the shared modifier has to be the one updated. The cast to NumericalFeature stays, and it fails if numFeat is anything else. A test should check that after the loop the shared modifier is initialized with the last feature, and that the toolbar's own modifier keeps its feature. Other callers of the old names probably need the same rename.